MainActivity's content setup, along with view models and actions elsewhere, calls lifecycle helpers through an unclear class, Q_2, with one-letter methods, so nobody can tell what g, h or l do. Replace these with the named AndroidX lifecycle APIs so the code reads clearly and behaves the same.

Right now MainActivity takes the window's decor view. It calls Q_2.g(rootView), and if that returns null it calls Q_2.l(rootView, this). It then checks Q_2.h(rootView) and, if that is null, sets tag 2131230908 to the activity. The comment says the owners are attached only when absent, so existing ones are kept and the host view can find them from its root. That tells me g and l are the get and set for the view-tree lifecycle owner, and h is the get for the view-tree ViewModelStore owner. I'll switch these to ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get, and drop the Q_2 import.

I'll keep the raw setTag(2131230908, this) on purpose. Swapping it for ViewTreeViewModelStoreOwner.set would need me to confirm that id is the library's tag id, so that stays for a later check. The only-when-null guards must stay exactly as they are, and so does their order before setContentView. The same Q_2 goes away in the view models and click actions: Q_2.j becomes viewModelScope, and the a3/X2 helpers become stateIn and launch. A test should check that an owner already on the decor view is not replaced and that a missing one is set to the activity.